Cookie handling misreads dates and values. Expiry dates come out wrong. They are read in the device's local time zone rather than GMT. They carry stray milliseconds. Months in the dotted numeric form land one month late. Asctime-style dates lose their year, and a day padded with an extra space fails to parse. A malformed date is logged but still produces a made-up timestamp. Unrecognised month names are treated as January. Unquoted cookie values are also cut short. Cookies should expire at the moment the server meant, and their values should reach the server intact.

In parseDate the Calendar comes from Calendar.getInstance(), so it uses the local zone. Cookie dates are GMT, so every expiry is shifted by the device's offset. I'll request the GMT zone. The milliseconds field is never set, so it keeps the current time's value, and I'll zero it. In the space-separated branch, the day search starts right at start. With a space-padded single-digit day, indexOf finds that padding space and parseInt gets an empty string. Starting one character later fixes this. That branch also parses seconds and then stops, so year stays 0. I'll parse the remainder after the seconds as the year. In the dotted branch, the month goes into Calendar unchanged, but Calendar months are zero-based, so I subtract one. For the separator-based formats, the search for the next separator starts at end, which may be the previous separator itself, so it should start one past it.

Two behaviours hide bad input. First, monthIndex returns 0 when nothing matches, which is the same as a real January. Returning -1 makes the miss visible. The callers of monthIndex still need a look to confirm they handle -1. Second, a NumberFormatException in the separator branch is printed and then falls through to build a date from partial fields. I'll return 0L there so callers see "no date" instead of a wrong one.

For the cookie value, nextToken(remainder, true) is used whether or not the value is quoted. For an unquoted value it probably stops at a delimiter and truncates. I'll keep nextToken for quoted values and take the trimmed remainder otherwise. Tests should check the following. An asctime string with a padded day should give the right GMT epoch milliseconds with zero millis. A dotted date should land in the correct month. A bad month name should not become January, and malformed numbers should return 0. An unquoted value containing spaces should survive intact.